Several of our Robolectric UI test classes each carry their own private copy of the same helpers. These cover waiting until a condition holds, finding the first view of a class in a view tree, dispatching raw touch events, and doing swipes, long presses and two-finger pinches. The copies have drifted apart. The wait loops give up after different budgets, and some assert while others do not. I want these gestures and waits to live once on the shared user shell, so every test drives the app the same way and new tests can use them without copying code again.

Right now DvrControlsTest has private touch, fling, longPress and pinch helpers plus a waitFor that runs up to 50 rounds of settle(100) and then asserts. SetupScreensTest has its own generic find and a waitFor capped at 100 rounds. IPCamJobsTest has a settleUntil capped at 200 rounds that never asserts, plus a channelView walker. DvrJobsTest has a findChannel walker. They all do the same few things, and UserShell is the object every test already holds, so that is where they belong.

For waiting, I am giving UserShell a waitFor(BooleanSupplier) that settles in 100 ms steps for at most 200 rounds, about 20 s, and returns whether the condition finally holds. I am returning a boolean instead of asserting inside. IPCamJobsTest deliberately only settles and lets later assertions speak, while DvrControlsTest and SetupScreensTest want a hard failure. Those two can keep their private waitFor as assertTrue(shell.waitFor(...)), and IPCamJobsTest just calls it. The one budget is the largest of the three existing ones. Conditions that used to fail at 5 s or 10 s now fail later, but passing runs are no slower, because the loop stops as soon as the condition holds.

For the tree walk, a static generic find(View, Class<T>) replaces the three walkers. It returns the view itself if it matches, otherwise the first match in depth-first child order, or null. Keeping the instanceof ViewGroup check in the loop condition covers leaf views without a separate branch. It has to be static and keep null as the "absent" answer, because DvrJobsTest asserts null on an empty window.

For touches, I am moving the multi-pointer touch over as a public static method. It does not need the shell, and DvrControlsTest also calls it directly with its own down time on the speed bar. Built on it are swipe(v, from, to), which is the old fling generalised to any view, and hold(v, x, y), which is the old longPress generalised the same way: it idles the main looper a second between down and up. There is also pinch(v, x, from, to), which puts the second finger down with the pointer index shifted into the action, spreads over five steps, then lifts the second finger and the first. Each of these now ends with the shell's own settle(300). I keep the 10 ms sleep between events so gesture detectors see real velocities.

UserShell now needs MotionEvent, SystemClock, Looper, Duration and Robolectric's shadowOf in scope, and ViewGroup for find. I have to check which of those it already imports. Then the test classes need their copies removed and their calls pointed at UserShell. DvrControlsTest keeps thin fling, longPress and pinch wrappers so its test bodies stay readable. DvrJobsTest's firstChannel keeps its own polling loop for now and only swaps in the shared find.

There is no new behaviour to test directly. The guard is that the existing suites still pass after the move. The speed-bar tap has to land near 80%, fling has to change the pager page, the long press and pinch assertions in DvrControlsTest have to hold, the IPCam PTZ request counts have to be reached, and the "no channel in window 1" checks in DvrJobsTest have to stay null. If any of those changes, the shared helper differs from the copy it replaced.